Taking a photo from the detail screen's upload dialog fails if the system recreates the screen while the camera app is in front. When the result comes back, the screen no longer knows where the photo was saved, so nothing is uploaded. Camera and album uploads should survive that recreation. The query cursors used along the way should also be released cleanly, so a later lifecycle pass does not trip over them.

Right now `cameraImagePath` only lives in a field of `DetailActivity`. It is set when the capture intent is launched and read in the result handling. If the activity is destroyed and rebuilt while the camera is open, the new instance starts with that field empty. The `onActivityResult` path then has no file to upload. I'll write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Both places use the same key string. I could instead derive the path again from something fixed, but the path is chosen at launch time, so saving that exact value is the only reliable way to get it back.

The result handling also closes cursors that were probably obtained as managed cursors. Closing one without first calling `stopManagingCursor` likely leaves the activity trying to requery or deactivate a closed cursor on a later lifecycle pass, and recreation makes that more likely. So I'll stop managing the cursors in the first branch and the capture branch before closing them. In the fallback query branch, a non-null cursor that fails the check is currently never closed, so it needs to be closed as well.

A test should build the screen with a controller and press camera. It should then recreate the activity before delivering the result, and check that the upload toast names the shot file. It should then pick an album image and confirm that upload too.